Several test classes repeat the same four steps to get past first launch: open the guide, skip to the card page, press 激活, and follow to the main screen. This copy-paste makes the tests noisy and means a change to the activation flow has to be fixed in many places. Tests should reach an activated main screen through one shared path.

In the conversation-saving helper of StationTest, the code builds the activated main screen by hand. It launches StartRun, casts the result to StartExplain, clicks skip01 and btnJiHuo, then casts StartRun.follow(explain) to ZndxGroups. PrivateAreaTest does the same, and StartTest keeps its own private activate() with the same steps. These copies can drift apart.

I'm putting the sequence in one static helper, ContactsTest.activated(), which returns the ZndxGroups screen, and calling it from all three classes. I'm deleting StartTest's private version instead of exposing it, because keeping one shared entry point avoids a second copy. The contact and SMS seeding still happens before the call, so the thread list is filled the same way as before, and the later thread-click and chat steps stay unchanged. StartTest still needs its own step-by-step launch test, since that test checks the guide itself and not just the result. I still need to check that ContactsTest.activated() is static, is visible from these classes, and does nothing beyond the four original steps.